EventBus message ids are raw integers scattered across activities and fragments: 54 for refreshing the access-control list, 256 for closing router selection, and so on. Posters and subscribers agree only by matching magic numbers. That is hard to read and easy to break. Give these ids shared, meaningful names.

In this activity, onEvent compares mag.id against the literal 54, and a comment explains that it reloads the list from page 0. The posting side, AddControlActivity and AccessControlDetailsActivity in their onAddSuccess, sends new EventBusMsgBean(54). Nothing ties the two sides together except the same number typed in several places. A typo, or a collision with another feature's id, would silently break the refresh. The same pattern shows up for other ids such as 41, 80, 147 and 256.

I'm collecting the ids as named constants in a shared event constants holder, which is the cheapest fix. Moving to typed event classes would be cleaner, but it touches every subscriber signature. Each constant must keep its old numeric value so behaviour stays the same. The comparison here becomes UPDATE_CONTROL, and every poster and subscriber of that id has to switch together. Duplicate values across constants still need a look. A test should check that posting UPDATE_CONTROL still resets page to 0 and calls setUpData.